Leaving the exit screen doesn't let it go. Its native ad keeps running after the screen is destroyed, and the static activity field keeps pointing at the dead instance. Each finished exit screen should stop its ad and no longer be reachable, so memory isn't held needlessly.

Today ExitActivity creates a NativeAd in onCreate and loads it with an ExitNativeAdListener that holds the activity. It also stores itself in the public static activity field. Nothing undoes either of these. The ad can still deliver callbacks into a finished screen, and the static field pins the last instance until another onCreate overwrites it. I'll add an onDestroy that calls nativeAd.destroy(), so the listener gets no more callbacks. It will clear activity only when it still equals this. A newer ExitActivity may already have taken the field, and blindly nulling it would break that one. The other ad screens need the same treatment, and the SoundPool and MediaPlayer screens need their resources released.

nativeAd is assigned in onCreate just before loadAd. If that always runs, no null check is needed, though that's worth confirming. super.onDestroy() goes last. A test should check two things. First, finishing ExitActivity leaves ExitActivity.activity null. Second, if a second instance is created before the first is destroyed, the field still points to the second instance.